On the Mine tab, tapping the bean entry does nothing, although users expect it to open the place where beans are spent. When withdrawal is enabled it should open the withdraw screen; otherwise it should open the mall. Also, the ingot-to-yuan balance shown there can be off in the last digit for some fractional rates. That figure should match the balance shown on the other screens.

The click handler in MineFragment has cases up to R.id.ll_money, but none for R.id.ll_bean, so the bean row never starts an activity. I'll add a case that reads the "Hide_Withdraw" setting through SpfUtils.getIntOrDefault, with a default of 1. When the value is 2 it opens WithdrawActivity, and otherwise it opens MallActivity, so a missing setting falls back to the mall. A test should click the bean row, probably bound as linearLayout1, with the setting at 2 and assert WithdrawActivity. The other tab targets stay as they are.

The balance on textView11 divides ingots by new BigDecimal(rate.doubleValue()). That constructor takes the exact binary value of the double, so a rate like 0.1 becomes 0.1000…0555…, and ROUND_DOWN to 4 places can land one unit off. BigDecimal.valueOf goes through the double's decimal string instead, which gives the intended value. I'm making the same replacement in FindFragment, AnswerFragment and IngotWithdrawActivity so every screen agrees. A rate of zero still throws ArithmeticException, and a null rate still fails on unboxing as it did before.